In the user search dialog, typing a number larger than any user id, such as "3000000000", and pressing search crashes the app. It should instead behave like a search that finds nobody: the progress indicator goes away and the "no result" message appears.

Right now searchById hands the input straight to Integer.parseInt. That call throws NumberFormatException for anything above 2147483647, and nothing catches it, so the app goes down. searchByAccount has its own copy of the same parse-and-fetch, so it breaks the same way. I'll wrap the parse and the getUserDetails call in a try/catch for NumberFormatException. In the catch I hide binding2.progressBar and show binding2.noResult, which is what a fruitless search displays. I considered parsing as a long and checking the range, but getUserDetails takes an int, so a number that doesn't fit can't belong to any user. Treating it as "not found" is honest and keeps the change small. searchByAccount will just call searchById, so both paths get the fix from one place.

The test should type an eleven-digit id and press search. It should then check that the no_result view is on screen and that the app is still running. After that it should clear the field and carry on with a real search, to show the dialog still works. Empty input already shows a toast before it gets this far, but I still need to check whether other non-numeric input reaches this code.